When adding or editing an address, changing the province leaves the previously chosen city and pickup station stored, even though only the station label disappears from the screen. Loading an existing address with no station also stores a station id of "0". The form should keep no stale city or station after the area changes, and should treat a missing station as unset, so saved addresses don't carry wrong or bogus selections.

Right now clearPickUpStation only blanks tv_address_add_pickup. Its own comment says pickupId and mPickupStationBean keep their values. So after the user picks a new province, the form looks empty but still holds the old station, and probably submits it. The province branch also sets provinceId without resetting cityId, so a city from the old province survives. When an existing address loads, pickupId is built as address.dlyp_id + "", which turns a missing id of 0 into the string "0". That no longer looks like "no station".

I'll make clearPickUpStation reset pickupId and mPickupStationBean along with the label. Its callers then get consistent state without each repeating the resets. I'll also null cityId in the province branch. On load, pickupId becomes null unless dlyp_id is greater than 0. I still need to check that the submit and validation code handles a null pickupId and cityId, and doesn't expect "0" or an empty string. A test should pick a station, switch province, and assert that pickupId, mPickupStationBean and cityId are all null. It should also load an address with dlyp_id 0 and expect pickupId to be null.